The rewarded-ad dismiss listener still implements the old reward-only load listener, with onDismiss and onComplete. The rewarded provider and result handler now report load results through the shared load callback, onLoadFailed and onLoaded, with an AdErrorInfo on failure. So this listener no longer fits the contract the provider calls. It should plug into the shared callback and keep its current behaviour: act only when a pending request wants the ad shown once loaded, then show it or report back to the caller.

Today `RewardDismissListener` implements `RewardLoadListener`. Its failure hook is `onDismiss(LoadFailure)` and its success hook is `onComplete(AdSettings)`, which casts the result to `RewardAdInfo`. On the show path it casts the stored callback to `RewardShowCallback`. Both hooks return early when `manager.pendingRequest` is null or its `showWhenLoaded` is false. On success it casts the result to `RewardedAdHolder`, takes the `rewardedAd`, casts the manager to `RewardedAdProvider`, and wraps the activity in a `WeakReference` so it can bail out and notify the caller if the activity is gone. The provider and `RewardedAdResultHandler` now speak the `adcore.AdCallback` contract, so this class has to match it or it can't be handed over as a load callback.

I want the smallest possible move. I'll implement `AdCallback` and rename the hooks to `onLoadFailed(AdErrorInfo)` and `onLoaded(AdSettings)`. I'll drop the `RewardAdInfo` cast in favour of plain `AdSettings`, because the provider already delivers results as `AdSettings`. The caller callback gets cast to the shared `Callback` instead of `RewardShowCallback`. The bodies stay as they are: the early-return guard, the `RewardedAdHolder` cast and the weak-reference check. `AdSettings` now comes from `ads`, and `RewardedAdHolder` comes from `app.ads.rewarded`. `AdErrorInfo` probably lives in this listener's own package, so it likely needs no import, but that is worth checking.

A test should cover three things. A failed load with no pending request, or with `showWhenLoaded` false, must do nothing. A successful load with a pending show request must reach the `rewardedAd` show path. When the activity reference is null, the caller's callback must be notified instead.